Toast calls in the ad and withdraw flows pass a toast utility reached through `AppContextHolder.ToastUtils`. The utility should be referenced directly as its own top-level object in `app.device`, so these callers no longer depend on the context-holder class. The aim is to keep toasts working and the dependency graph simpler.

In this activity, both `onAdTimeout` and the inner `AdRewardListener.onAdFailed` dismiss the progress dialog and then call `ToastHelper.show` with `AppContextHolder.ToastUtils` as the third argument. So a file that only needs to show a toast still imports `AppContextHolder`. The same pattern appears across the ad callbacks, the novice dialog callback and the account activity. The account activity imports `AppContextHolder` from `app.common` instead of `app.device`, which is probably why the reference should point at one canonical `app.device.ToastUtils`.

The fix is to import `app.device.ToastUtils` and pass it directly, leaving the surrounding behaviour (dialog dismissal, analytics calls) as it is. I need to confirm `ToastUtils` exists as a top-level object there and has the type `ToastHelper.show` and `showToast` expect. I also need to check that no remaining caller still uses the nested form. A compile pass plus a check that ad failure and timeout still show a toast and dismiss the dialog should cover it.